The entry-view fragment is hard to read. It is full of single-use locals that only restate an expression: an AssetManager held just to load a font, a "style" constant, a "nullListener" for the cancel button, a copied mimeType, a flags int, and a links mask. Several names also mislead. The method that posts OpenEntryEvent is named for double taps, but a single-tap edit path calls it with false. The images-folder string is called "dairyBook", and there is an "m"-prefixed local adapter. I want this tidied with no change in behavior, so the next person reading the view code can follow it.

FragmentViewEntry shows one diary entry. It sets the typeface from a font option, fills the tags list, and builds the delete confirmation dialog. It offers a snackbar for opening an exported file, highlights search text, and builds picture paths from the comma-separated image names. It also wires a gesture detector that posts OpenEntryEvent. Almost all of this works through temporaries that hold a value for one line and pass it on. That doubles the length of these blocks without making them clearer.

Naming is the real problem. postDoubleTapEvent posts an OpenEntryEvent carrying a boolean. onDoubleTap calls it with true, and the click path guarded by the 300 ms lastEditTime check calls it with false. So the name describes only one of its two callers. I'll rename it postOpenEntryEvent to match the event it sends, and keep the isDoubleTap parameter, since that is what the flag means. In the static initializer the resource string R.string.images_path lands in a variable called dairyBook. Calling it imagesFolder states what it is, and imagesPath can be assigned directly. The tag adapter local is named mTagAdapter, which looks like a field, so it becomes tagAdapter. The picture loop variable picturePath actually holds a bare file name, so it becomes fileName.

For the rest I inline the values. Typeface.createFromAsset takes getActivity().getAssets() and option.getPath() directly. Once the AssetManager local is gone, its import is unused and goes too. Typeface.create takes option.getPath() and Typeface.NORMAL. setNegativeButton can take a literal null. The current code goes through a typed local, but the target overload is the one that takes a CharSequence and a DialogInterface.OnClickListener. I should confirm the call still resolves unambiguously. The other overload takes a resource int in place of the text, and the first argument is a String, so it should be fine. The snackbar's anonymous listener currently copies mimeType into a final "type" local. It can read mimeType directly only if that is final or effectively final where the listener is defined. I need to check its declaration in showExportSnackbar before dropping the copy. The Intent flags and the Linkify mask can be passed as expressions.

I considered pulling some of these into constants or helpers, such as a font-loading method. The code is simple enough that a helper would just move the indirection elsewhere. Inlining keeps each call readable where it stands. The ExportListener implementations in the activities rename their int parameter from flag/id/mode to format. That is consistent with the snackbar's mimeType choice, where 0 means "text/plain" and anything else means PDF. EntryListFragment and SearchResultsFragment get real log tags, and SearchResultsFragment gets a clearer decoration name. None of that forces edits here. But if any caller outside this file refers to postDoubleTapEvent, it will break. The method is private, so probably nothing does, and a search will confirm it.

Behavior must stay the same. The images path is still the external storage directory plus the images_path string plus "/". The tags list still hides when the adapter is empty. Highlighting still requires isSearch and non-empty searchText. The 300 ms guard and its lastEditTime update after ignored taps are unchanged. The auto-link mask still covers WEB_URLS and PHONE_NUMBERS.

A test should check several things. A double tap posts OpenEntryEvent with true, and a single edit tap more than 300 ms after the previous one posts false. Picture paths for "a.jpg,b.jpg" resolve to imagesPath plus each name. The tags view is GONE when there are no tags. The export snackbar action launches ACTION_VIEW with the expected MIME type and both flags.